The fragments call base-class members through meaningless short names such as n0, w1, L and j. Readers cannot tell which lifecycle or visibility hook is meant. The calls should use the real Fragment API names so the code can be read and maintained.

In GoodsListFragment, one override is named n0 and only calls super. Another, w1(boolean isVisibleToUser), calls super and then checks L() before it adds the appBarListener to the host GoodsCatgoryActivity. From the parameter name and the comment about visible versus invisible, w1 is setUserVisibleHint. L() is probably getUserVisibleHint(). Because n0 does nothing but forward to super, and it sits alongside these lifecycle overrides, I read it as onDestroy. The bodies stay as they are. Only the names change, so the listener add/remove logic keeps its behaviour.

The same cleanup is happening in other fragments. In LenjoyCardBindFragment, j() becomes getActivity() and I(id) becomes getString(id). The null check on the activity after an async reply still matters there. For each renamed override I still need to confirm that BaseFragment and the Fragment version in use really declare a method with that exact signature, because @Override will catch any mismatch at compile time. A test should check that the offset listener is registered when the fragment becomes visible and removed when it is hidden.